The showcase DTO in the remote data layer does not build. Several of its imports point at packages that don't resolve: Intrinsics, EmptyList, Serializable, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. There is also an unused Deprecated import. The serializer's deserialize and serialize paths assign the result of beginStructure directly to StructureDecoder and StructureEncoder variables, and those types don't match. The sibling DTOs in this package have the same problems. The class needs to compile and round-trip JSON as before, so the social showcase can be sent and received again.

Right now the companion serializer for SocialShowcaseDto imports Intrinsics from intrinsics, EmptyList from collections, and the serialization core types from serialcore and serialinternal. These are probably not the real package names, so the file fails to resolve. The fix is to point them at kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList, kotlinx.serialization for Serializable and UnknownFieldException, and kotlinx.serialization.internal for GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. StructureDecoder and StructureEncoder come from the project's decoding and encoders packages. The annotations.Deprecated import is dropped as unused. BuiltinSerializers, HashCodes, ListElementSerializer and PluginHelpers keep their current imports; I still need to confirm those resolve.

The deeper problem is in deserialize and serialize. The code stores decoder.beginStructure(serialDescriptor) and encoder.beginStructure(serialDescriptor) straight into StructureDecoder and StructureEncoder locals. The library probably returns its own composite decoder and encoder types, which are not these project types. One option is to retype the locals and call the library interfaces directly, but the element-reading and element-writing calls already go through structureDecoder and structureEncoder. Wrapping the result in new StructureDecoder(...) and new StructureEncoder(...) keeps those call sites untouched. I'm applying the same edit to SocialUserProfileDto, V1DevicePreferences and V1DevicePreferencesUpdate so the package stays consistent.

The wrappers must forward every element call and the end-of-structure call to the wrapped instance. If they don't, decoding could stop early or fail to close the structure. A test should round-trip a showcase with values and one with defaults. It should check that an empty achievementCodes list is still omitted when defaults aren't requested, and that an unexpected index still raises UnknownFieldException. Similar round-trips for the profile and preferences DTOs would pin down their required-key checks.